The request files in the api2 package import the settings object under the alias MMKVConsts, but the object is actually AppSettings. Readers have to translate the alias, and it points to a storage library rather than the settings object. These files should refer to AppSettings by its real name.

SortedGamesRequest imports com.elvonex.core.api.AppSettings as MMKVConsts and reads MMKVConsts.sub and MMKVConsts.language for the member_id and language parameters. The alias probably survives from an earlier name of the settings object, and it hides what the code depends on. I'll drop the alias and refer to AppSettings directly. The same parameter keys and values get sent, so the request stays the same. In this file the type, p, member_id and language parameters keep their order.

The alias is repeated across the api2 request files, so I'm making the same rename in the others: TaskRewardRequest, GameTaskRequest, SortListRequest, the SMS, address, register and pay continuations, and more. Several of those files also need their base URL switched to ApiConstants.getApiBaseUrl(), and ApiClient.time becomes a call, time(). This file uses neither, so here the rename is all that changes. The check is that the project compiles and that nothing still uses the old alias. Request parameters should come out unchanged.